The remote packet loss rate taken from stats is about 256 times too low. `fractionLost` is divided as if it were a 0–255 count, but the stats report it as a 0–1 fraction. As a result, real loss barely moves the connection quality score. The loss rate should reflect the reported fraction directly.

Today, in the stats-parsing loop, `fractionLost` is read from the report's members, cast to Number, and divided by 256.0 to produce `remoteLossRate`. The nearby comments assume RTCP-style encoding, where 64 maps to 0.25. The stats object reports `fractionLost` already as a fraction between 0 and 1. A real 25% loss therefore arrives as 0.25, becomes roughly 0.001, and never reaches the POOR threshold that the comment mentions. That threshold probably drives the quality rating further down in the file.

The fix is to use the value as-is, while keeping the null fallback to 0.0. I also need to rewrite both comments, including the stale Chinese one that describes the 0–255 range, so they don't mislead the next reader. I'm not adding clamping, because the value should already be in range. A test should feed a report with `fractionLost` of 0.25 and check that `remoteLossRate` is 0.25 and scores POOR. It should also check that a missing value yields 0.0.